When someone opens the description screen without a saved account, or with an empty password, they are sent to log in. After logging in and coming back, the screen is still uninitialised: backValue stays false and userType stays null. It should set itself up with the account they just logged in with.

Today initData loads the account from AccountPrefs. If there is none, or its password is empty, it opens the login screen and returns before it reads the intent. Nothing runs initData again when the user comes back, so the fragment keeps its default state. The natural place to retry is onResume, which runs when the fragment is shown again after the login screen closes. There I reload the stored account. If the fragment's account field is still null and the stored account has a non-empty password, I call initData again. Retrying only when there is a valid stored account means a user who backs out of login without signing in is not pushed into a login loop.

One thing I still need to check is whether initData actually assigns the account field. Inside it, a local variable named account shadows the field. If the field never gets set, every resume would re-run initData. I also want to update the doc comment on initData so it describes this retry. A test should open the fragment with no account, save a logged-in account, resume the fragment, and confirm backValue and userType are filled. It should also confirm that later resumes don't re-run initData.